In PurchaseTest, two assertions look up a string resource by name with the same long chained call, each split across two lines. The expected values are hard to spot and the pattern invites copy-paste. I want these lookups shorter and uniform so future assertions on localized text stay readable, with test behaviour unchanged.

Right now the test that checks the login toast and the test that checks the upgrade-account dialog title each build their expected text the same way. They call game.getResources().getIdentifier with the resource name, the "string" type and game.getPackageName(), then pass the result to game.getString. Because that expression wraps over two lines inside assertEquals, the thing actually being compared, ShadowToast's latest toast or the title TextView's text, gets buried.

I'll add a small private instance helper next to the existing static clear helper. It takes the resource name and does exactly the same lookup against game, and both assertions will call it. It has to be an instance method because game is instance state. I'm not switching to generated R constants. The test deliberately resolves by name against the game's package, and the other classes and packages involved probably need a look before relying on R. Only the way the expected value is computed changes, not what it is, so both tests should keep passing with identical expectations and no new test is needed.